The inbox screen code looks up its views through a separate import alias, `ViewIds`, that points at the same `sk.zse.drive.R.id` already reachable via the imported `R`. The result is two spellings for one resource namespace in a single file: some lines say `ViewIds.inbox_recycler` and others say `R.string` or `R.drawable`. I want every view lookup in this file to refer to ids through the ordinary `R` class, and the alias dropped. Behaviour must not change. This makes the file consistent and easier to read, search and refactor.

Right now the file imports `sk.zse.drive.R` and also `sk.zse.drive.R.id as ViewIds`. Every `findViewById` call goes through the alias. That covers the row lookups `for_you_image`, `for_you_title` and `for_you_text`. It covers the screen-level `inbox_recycler`, `inbox_toolbar`, `inbox_refresh` and `inbox_progress`. Meanwhile strings, drawables and layouts go through `R` directly, as in `R.string.home_for_you`, `R.drawable.img_empty_no_messages` and `R.layout.home_for_you`. So a reader sees two names for parts of the same generated class. That is a small but real cost when grepping for usages of an id or comparing this file with others that write `R.id`.

The need is pure consistency. `ViewIds.x` and `R.id.x` resolve to the same constant, so switching is a textual change with no runtime effect. The alias import exists only to serve these lookups. Once no reference uses it, the import becomes unused and should go, or the linter will flag it. I keep the plain `import sk.zse.drive.R`, since everything still needs it.

I could instead push the other direction and import `R.string`, `R.drawable` and the rest under their own aliases. That adds more indirection, not less, and departs from the usual Android idiom. Another option is to hoist the repeated lookups, such as the three `inbox_refresh` calls and two `inbox_toolbar` calls, into locals while I'm here. There is already a `toolbar` local that the title line doesn't reuse. That would be a nice cleanup, but it changes structure and widens the scope of what should be a mechanical edit. I'll leave those lookups as they are so the change stays trivially reviewable.

There are few edge cases. I need to catch every `ViewIds.` occurrence, including the ones inside `renderItems`, in the `Result2.Failure` branch and in the trailing refresh/progress block. Missing one would leave a dangling reference after the import is removed, which the compiler would catch immediately. I should also make sure no other name in this file is called `ViewIds`. Other files may use the same alias pattern. They could be cleaned up separately, but I won't assume they exist, and they're outside this change.

Nothing else should need to change. The ids, layout, drawables and strings stay the same. The logic stays the same too. The empty state shows when `state.data` is empty. A load-more row is appended when `canLoadMore` holds. An error state carries a retry that dispatches `InboxAction.GetInboxStart`. Refresh is enabled only on `Result2.Success`, and the spinner tracks `refresh is Async.Loading`. Progress is visible only while `Result2.Pending`. The explanatory comments around those branches stay as they are.

A test has little new to pin down since behaviour is identical; a successful compile is the main check. If there is UI coverage for this screen, it should still confirm a few things. Rows bind title and text as plain strings. The empty state appears for an empty list. The retry on failure dispatches the full load. The refresh control is enabled only after success. Running the existing tests and a lint pass for unused imports is enough.